The question list screen decides "is this a first page or refresh?" in two ways at once: through a separate refresh flag and through the paging start value. The two can disagree. When they do, the list may be cleared without the inspector panel being updated, or the "no more items" toast may appear on a first load. The screen should treat "offset is zero" as the one meaning of a fresh load, for clearing, the panel and the end-of-refresh handling. The code should also name the views and helpers it touches clearly, in line with the answer-list screen.

Today `onResult` branches on `activity.isRefresh` in five places and on `activity.start` in one. It clears `questions` when `start == 0`. It fills or hides the inspector section (`ll_content` / `tv_no_inspector`) only when `isRefresh` is set, and only then does it reset the gallery. It shows the `wiki_list_load_end` toast when `isRefresh` is false. It ends the refresh through an accessor with an unclear name, `access$4300`, on both the failure and success paths. Loading is always hidden through another unclear one, `access$5200`. Because the flag and the offset are tracked apart, a load at position zero that is not flagged as a refresh clears the list, but it leaves the inspector panel untouched and can toast "load end" on an empty first page.

I am making `activity.offset == 0` the single test. Fresh-load work happens only at offset zero: clearing, the inspector panel, gallery reset, and finishing the refresh. Only a later page, offset not zero, reports that there is nothing more. I could keep `isRefresh` and try to keep it in step with the offset everywhere it is set. But that keeps two sources of truth, and the offset is what actually drives the request. The end-of-refresh and hide-loading steps become direct calls, `onLoadFinished()` and `hideLoading()`, so the flow is readable.

I am also renaming the fields this callback reaches into so they say what they are. `actionView` becomes `requestQuestionButton`, `inspectorAdapter` becomes `galleryHelper`, `inspectorIndex` becomes `selectedPosition`, and `inspectorGallery` becomes `flingGallery`. The activity has to expose `offset`, these fields, and the two methods under those names, and it has to drop `isRefresh` and `start`. `InspectorGalleryIndexListener` probably writes the selected index back, so it needs the same rename. The answer-list callback follows the same pattern and gets the matching treatment.

Edge cases: a failed load at offset zero must still stop the refresh indicator, and a failed load-more must not. A null list or an empty list at offset zero disables pull-load but shows no toast. When the inspectors are missing or empty at offset zero, the no-inspector notice shows; on later pages the panel is left as it is. `hideLoading()` runs on every path. Tests should cover these cases: an empty first page with no toast, an empty later page with the toast, a first-load success that resets `selectedPosition` to 0 and sets the button visibility by permission and read-only status, and a failure at each offset.